The test class Javadoc comments name tracker issue numbers, such as "Issue 11:" on the speaking test. Those references mean nothing to someone reading the code without the tracker, and they will go stale. Each class comment should describe only what the test covers.

SpeakingTest's class comment starts with "Issue 11:" and then names what it exercises: the speaking lesson list (speak1_lessons), the lesson (speak1_final) and the exam (exam_speak). The sibling test classes do the same with their own issue numbers: MainTest, ScreensTest, WritingTest, ListeningTest, DictationTest and ResultsSettingsTest. The number adds nothing that the rest of the sentence doesn't already say. It ties the source to an outside tracker that a reader may not have.

I'll drop only the prefix and capitalise the first remaining word, so each comment still names the screens it covers. A few method comments say "the slip of issue N", in WritingTest and ListeningTest. I'll reword those too, to describe the old behaviour directly ("Back once kept..."), so no issue references are left. Nothing executable changes, so there is no new behaviour to test. The existing tests should simply still compile and pass.